The settings, feedback, points mall and about screens each repeat the same setup: the shared personal page layout, a title and a back button that closes the screen. Each screen should only declare its own layout and title, so the shared look and behaviour live in one place.

Right now SettingActivity extends BaseActivity and fills in every hook itself. initContentView sets activity_personal_page, initPresenter is empty, initView writes "设置" into tv_title, and initEvent makes iv_back call finish(). FeedBackActivity and PointsMallActivity repeat the same code with only the title changed, and AboutActivity does the same but also fills tv_content with the app name and version. HomeFrameActivity takes a layout, a title and a third argument through its constructor, so I can subclass it and drop the copies. I pass null for the third argument because these screens have nothing extra to supply. AboutActivity keeps its own initView but must call super.initView() first, or its title would probably be lost.

I still need to confirm that HomeFrameActivity uses the given layout, sets tv_title and wires iv_back to finish() the way the old code did. If it does something else, these screens change behaviour without any sign. A test should open SettingActivity and check that the title reads "设置" and that pressing back closes the screen.